The local variable names in the TwoTables table-copy code say the wrong thing. The vector taken from table A's model is called the B data vector, and the vector built for table B is called a row vector. The names should match what each vector holds so the copy logic is easier to follow. Behaviour must not change.

At present, the vector returned by getDataVector() on tableAModel, cast to DefaultTableModel, is stored in tableModelBDataVector, even though it is table A's live data. The loop then fills a new Vector named tableModelBRowVector by cloning each row of that source. That new vector is what gets passed to the new DefaultTableModel for table B. So the "B" name points at A's data, and the "row" name points at a whole data vector. A reader could easily think the clone loop is reading from B.

I am renaming the source to tableModelADataVector and the copy to tableModelBDataVector. That follows the existing tableModelAColumnVector naming. Nothing else in the shown code needs to change: the per-row clone stays, and so does the clone of the column vector. This is a rename only, and behaviour is identical. I still need to check that neither old name is used further down in this method. A test should confirm that editing a cell in table B leaves table A unchanged, and the other way round.